The payment flow tests need to drive the swipe-to-confirm button the way a finger would. Today the only way to do that is a private helper inside the group payments test, so no other test can reuse it. The new pay and request flow tests that start from the main view must also swipe a swipe button to send a payment or request. The wanted outcome is one shared swipe gesture in the signed-in test support that every test can call, with identical behaviour. The group payments test should use it too, so the gesture is defined in one place.

Right now GroupPaymentsTest has a private static swipe(LompsaSwipeButton) helper. It reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x=1 and half the button's height. It then sends ten ACTION_MOVE events stepping across the width at 20 ms intervals and an ACTION_UP at the full width at now+300. It finishes with SignedIn.idle(). The expense-sharing test uses it on expense.mLompsaSwipeButton. PaymentFlowTest is gaining pay and request scenarios that end in the same swipe, and copying the helper there would mean two gestures that can drift apart.

SignedIn already holds the shared gesture helpers, such as tapRow for list rows, so the swipe belongs beside it as a public static method. I'll widen the parameter to View. The method only needs getWidth, getHeight and dispatchTouchEvent, and taking View keeps SignedIn free of a dependency on the LompsaSwipeButton widget class. Inside SignedIn the trailing call becomes plain idle(). I'll keep the timing and coordinates exactly as they are, because the group test already uses them and the swipe button's threshold probably depends on reaching the full width.

In GroupPaymentsTest the private helper goes away, the call becomes SignedIn.swipe(expense.mLompsaSwipeButton), and the now-unused imports go too: SystemClock, MotionEvent and LompsaSwipeButton. SignedIn will need the SystemClock and MotionEvent imports if it doesn't already have them. That is worth checking when I edit it.

The test that pins this down is the existing memberIsAddedAndAnExpenseIsSharedOnTheGroupPage. After the swipe it awaits getExpensesData().size() == 1, so it should keep passing unchanged. The new PaymentFlowTest cases then exercise the same helper on the pay flow's button.